Tapping the overflow menu in the invoice history list can crash the app. When the reflection that forces icons to show in the popup menu fails, the code goes on to use the null field, method or helper it could not obtain. The menu should still open, only without icons.

In NewInvoiceHistoryAdapter's popup handler, I look up a field on the popup by reflection, read the helper object from it, get its class, find "setForceShowIcon", and invoke it with true. Each lookup sits in its own try/catch that only prints the stack trace, so after a failure the variable stays null. Then field.setAccessible, field.get, method.setAccessible and method.invoke run anyway. That turns a harmless lookup failure into a NullPointerException, which none of the catch blocks handle.

I'd rather not restructure everything into one try block. Guarding each use keeps the fix small and matches the same edit in the sibling adapters. So I guard field before setAccessible and get, cls before getDeclaredMethod, method before setAccessible, and method and o together before invoke. The popup should still be shown. A test should simulate a missing field or method and check that the menu opens without throwing.